After the background image fetch for an in-app modal finishes, the modal is resized from the worker thread, and the countdown timer can be cleared by the UI thread between the null check and the cancel call. That risks a crash or an off-thread view change. Both should happen safely.

Today, once the image has been fetched, the background callback calls adjustModalSize directly on the worker thread. Only notifyImageUpdated is posted through currentActivity.runOnUiThread. adjustModalSize works on view1 and the activity, so resizing views off the main thread is probably unsafe. The cleanup after that checks countDownTimer for null and then calls cancel on the field. The UI thread can set countDownTimer to null in the meantime, so the second read can come back null and throw.

I will move adjustModalSize into the same runOnUiThread lambda, ahead of notifyImageUpdated, so sizing and display run in order on the UI thread. For the timer, I read countDownTimer once into a local, cancel through that local, and then null the field. I use the same local-read pattern as the sticky banner's fetch callback, so the two stay consistent. This does not make the field fully synchronized, but it removes the null dereference. A test should check that adjustModalSize runs on the main looper, and that a timer cleared at the same moment does not throw.